The axis scale of a line plot is stored as a bare byte, 0 to 3. The parser and the graph code each hard-code which number means lin-lin, lin-log, log-lin or log-log. This is easy to get wrong and hard to read. Each scale should have one named meaning that both sides share.

Right now LinePlotGraph checks axisScale against 2 or 3 to decide whether to take log10 of x1 and x2. It checks against 1 or 3 to do the same for y1 and y2. Segments with a non-positive coordinate are skipped with continue. LinePlotParser maps "lin-lin", "log-lin", "lin-log" and "log-log" to (byte) 0, 2, 1 and 3. Those numbers only agree with the graph's checks by convention. Nothing ties them together, and the swapped order of 1 and 2 in the parser makes a mix-up easy to miss.

I'll give LinePlotFrame named constants: SCALE_LIN_LIN, SCALE_LIN_LOG, SCALE_LOG_LIN and SCALE_LOG_LOG. Both files will use them. The values must stay 0, 1, 2 and 3 so that the behaviour doesn't change, and setScale probably still takes a byte, so the constants should be bytes. I'll also check whether any other code compares the scale against literals. A test should parse each of the four scale strings and confirm that only the expected axes become logarithmic.